Calendar arithmetic in the sun window helper, and in similar date code elsewhere, uses bare integers such as 5 for calendar fields. A comment has to explain what each number means. Readers should see the field name directly, with behaviour left unchanged.

When the sunrise in calendar3 comes before the current calendar, the helper first reads today's sunset through getSunsetTime and then calls calendar.add(5, 1) to step to tomorrow before asking for the sunrise. Otherwise it calls calendar.add(5, -1) to step back a day before reading the sunset. The literal 5 is Calendar.DAY_OF_MONTH, and a comment says so. The constant carries that meaning itself, so I am replacing the literals with Calendar.DAY_OF_MONTH. I am also trimming the comment to keep just the useful point: adding to DAY_OF_MONTH rolls over into the next month or year.

The constant has the same value, so behaviour does not change. Month-end and year-end rollover, and the order of getSunsetTime before the advance, stay as they are. The same cleanup goes into the sibling code that uses YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and MINUTE. A test could pin the December 31 evening case, where the sunrise should land on January 1.